Saving channels to the local database leaks cursors. Each duplicate check (the single-channel insert, the single total-data insert, and every pass of the list insert loop) opens a query cursor that is never closed, so over time the app can exhaust cursor resources or log leak warnings. Every duplicate-check cursor should be released once it has been used.

In these insert methods the code runs a select by channel_id, checks moveToFirst, and inserts only when nothing matches. In two of them the cursor is a local that hides the class field, so whatever closeDb does with the field never reaches it. In the list loop the field itself is reassigned on every pass, so each earlier cursor is dropped without being closed and at most the last one could be cleaned up later. That accumulates open cursors for every channel saved.

I think the simplest fix is to close each cursor right after the moveToFirst check, in the same method that opens it. That is better than relying on closeDb, since closeDb cannot see locals and would only ever see the last loop cursor. The cursor is used for nothing after the check, so closing it there changes no behaviour. I am not adding try/finally. An exception from insert would still skip the close, and that is acceptable here. I'll update the comments to match. A test should insert a list of channels, including duplicates, and check that no cursor leak is reported and that duplicates are still skipped.